When a non-member taps the member guide bar, the app clears their stored account but does not send them to sign in. They lose their session and see no prompt. The tap should bring up the login page, and the guide route should still stay closed.

Right now the click handler on llMemberLayout passes the click to Tracker and then, if onCloseListener is set, reports the guide click to it before the membership check. If RouteNavigator.getLoginProvider()?.isMember() returns exactly false, it calls clearAccount() on the provider and returns before UriRouter.routeJsonUri runs. If the provider is null, or isMember() isn't false, the handler falls through to routing. The problem is the action taken in that non-member branch: it wipes the account rather than sending the user somewhere they can act. The login provider already offers openLoginPage(), so I'll call that instead and leave the guard and the early return exactly as they are.

The same clearAccount-as-prompt pattern shows up in many callers. These include the long-sell guide bar, the player screens, PayActivity, SplashFragment and several binders. They should all move to openLoginPage together so the behaviour stays consistent. The comment in this view needs rewording to match. A test should confirm three things: a provider reporting a non-member gets openLoginPage and no route, a member gets routed, and a null provider still routes.